When the ad image URL request in JuTabBean fails, the shared in-flight request is never cleared, so later calls keep reusing the failed stream instead of retrying. Separately, the ad log can be reported more than once. Failed requests should be retried on the next call, and each ad should be reported only once.

Today getAdImageUrl keeps a shared request in mAdRequestCompose and clears it in doOnComplete, so the next call can use the cached path once mAdInfo is set. doOnComplete does not fire on error. After a failure, mAdRequestCompose probably keeps holding the failed stream, and every later subscriber gets the same error with no new request. The fix is to clear the field in doOnTerminate, which runs on both completion and error. I am choosing that over adding a separate doOnError so the cleanup stays in one place. I also update the comment to mention error. The log text still says "doOnComplete". That is harmless, but it is worth a look.

In doOnNext, mIsAdReported is checked before LogReportUtil.reportAdLog, but nothing shown ever sets it to true. That likely means the ad gets reported on every emission of a non-empty URL. I set mIsAdReported to true right after reporting. A test should check two things. First, after an error, the next call starts a new request. Second, reportAdLog runs only once when several non-empty URLs come through.